Notes and their pictures are not saved faithfully. A note added from a word's note list is stored without its type, so the list cannot tell what kind of item it belongs to. When several pictures are picked at once, they can come back in a different order if the uploads finish at different times. A full grid still seems to offer an "add" cell. Tapping a thumbnail may open the wrong picture. Pictures should keep the order they were picked in, both on screen and when saved. A full grid should show no add cell, and every note should be saved with its type. The note tests should catch these problems.

Right now the note list screen, BijiliebiaoActivity, keeps only the targetid from its intent and passes only that id, plus the bijiid when editing, to BijiTianjiabianjiActivity. So the type of the thing a note belongs to never reaches the add/edit screen and is probably saved empty or at a default. I am adding a leixing int extra that the list reads on entry and forwards both from tianjiabiji and from the edit action. The edit screen then has to send it to the server, and whatever opens the list has to supply it. That wiring on the callers still needs a look. The current test for the c03 note only checks that the text "褒贬义要分清" shows up in getBijiLiebiao, so it would pass even with the type missing. I am tightening it to require the stored JSON to contain "leixing":"3" right before the content.

The picture test has the same weakness. It picks one tiny png, waits until the grid reads "添加 | 删除 |", and checks that the stored text contains the upload path and ".png" somewhere. That one picture cannot expose ordering problems. Uploads are asynchronous, and if results are put into the list as they complete instead of by their original slot, the order of the saved imageurllist depends on timing. With one picture, the add cell is also always present, so the test never covers the full-grid case.

So I pick nine files. The first is an 8 MB png and the other eight are 4-byte jpgs, so the first upload should finish last. Nine is the case where the grid is full. After the uploads finish, the grid text should be nine "删除" entries and nothing else: no "正在上传" and no "添加". A RecyclerView only binds children that fit on screen, so I force a tall layout, 1080 by 4000, before reading the texts. That way all nine cells exist and none are silently missing from the comparison.

Next I tap the first cell and check the activity it starts. The "position" extra should be 0, and the first entry of the "images" list extra should end in .png. Those are probably the keys the preview already uses. This catches the case where the index or the list passed to the preview no longer matches what is on screen. Finally, after saving, I match the stored JSON against a pattern. It requires the first comma-separated entry of imageurllist to be the biji/u1001/YYT_GENJIN_ZHAOPIAN_ upload ending in .png, with a comma after it. That ties the saved order to the picking order rather than to upload finish order, and confirms more than one picture was saved.

Edge cases: the large file has to be big enough that its upload really does finish last under the test server, or the ordering check proves nothing. The regex excludes commas and quotes inside an entry so it cannot match across entries. The rest of the test stays as it is: the caption text, saving via tv_right, waiting for finish, and reopening the c04 list.